The game tests in this shared base class interfere with each other. When a test with a timeout runs out of time, its thread keeps ticking the one shared game while the next test is already loading or unloading state. That gives failures that have nothing to do with the test being run. Separately, putting the ball somewhere with ballAt does not take it away from a player who is dribbling or lining up a pass, so the ball snaps back to his feet. Tests that move the ball should get the placement they asked for, and one test's overrun should never corrupt the next.

All tests share one static GameHost, driven through tick(frames), which calls game.tick(0) and setScreen in a loop. JUnit runs a test that has a timeout on its own thread. When the time is up, that thread is abandoned, not killed. It goes on calling tick while the next test loads what the old one unloads. I want the test runner to stop that thread and wait for it. So tick records the current thread as a volatile ticker. A new @After method, awaitTheTicker, marks that thread as stopped when it is not the current thread. It then joins it for up to 60000 ms and asserts with assertFalse that the thread has ended. Inside tick, a stopped thread throws IllegalStateException at its next frame. I prefer that over interrupting the thread, because the game loop probably doesn't check interrupts, and a frame is a clean point to stop. One edge case is the normal one: the ticker is the current thread, so nothing waits.

For ballAt, Trajectories.reset() alone isn't enough. If the holder's action (owner[28] from ActorMotion.getBallHolder()) is 9, 38, 190 or 191, the ball stays at his feet, because handleBallAction only ends that hold when possession changes. Resetting him with applyAction(owner, 0, 0, 0) ends it the same way. Which action each of those codes stands for still needs a check.

The callers need to change too. The throw-in test in MatchTest asserts that the thrower leaves action 26. It then presses DOWN and ticks until the ball has moved more than 500 away, or the match state leaves 2, for at most 26 frames. This replaces a fixed hold. CareerTest runs until state 4 before it waits for the match to end.